The activity component, ActivityBaseComponent, still implements the old LocationCallback and AddressCallback interfaces for the location-map and new-lat-long activities. It should implement the injector interfaces that Hilt generates for those two activities, so the component graph matches what Hilt expects.

Right now ActivityBaseComponent implements a long list of per-activity interfaces, including refund.LocationCallback and address.AddressCallback. Those two are supposed to be the component's injectors for LocationMapActivity and NewLatLongActivity, but they are hand-named callback types rather than the injector shape Hilt produces. So the component does not really expose injectors for those activities in the form the rest of the setup expects. Neither activity has injected members, so the new injector interfaces are empty, and the component only needs to implement them.

I will swap the two imports and the two entries in the implements clause for injection.LocationMapActivityInjector and app.address.NewLatLongActivityInjector, keeping their positions in the list. I am not leaving the old callbacks in place next to the new ones, because that would leave two competing markers for the same activities. I still need to check whether anything else references LocationCallback or AddressCallback before dropping them. A compile-level check that ActivityBaseComponent is assignable to both new injector types is enough as a test.